The shared image loader behind channel and guide icons is built from types whose names and single-letter methods are unclear, so nobody can tell what they do. The code around it disagrees about what the application hook takes: one place expects a callback, another a listener, another a builder. Saving a custom icon also does not reliably make the new picture appear. I want the app's one process-wide loader to run on the Picasso library's own public types, built once, with the app able to register its extra image sources. Clearing the icon map must empty the loader's memory cache, and a saved icon must show up.

Today `getImageLoader` lazily builds a process-wide loader of type `t_2`. It creates an `h3.m_2` cache from the context and keeps it in `iconMapCache`. It makes a `t_2.b_2` builder on the application context, calls `c(...)` with a `CachedBitmapFetcher` over `CacheDirectory.get(appContext)` and `d(cache)`, passes the builder through the `IptvApplication` factory's `wrapListener`, and finishes with `b()`. `clearIconMap` calls `a()` on the stored cache. What these short names mean is unclear. The implementations of `wrapListener` and the `StoreFactory` interface describe it with different `TvgResult` types, which shows the contract has drifted.

I'll move this class onto Picasso directly. The loader becomes `Picasso`, built with `Picasso.Builder`, using `addRequestHandler`, `memoryCache` and `build`. The cache becomes Picasso's `LruCache`, still constructed from the context, and `clearIconMap` calls `clear()` on it. I keep the reference in `iconMapCache` on purpose: it is the same object passed to `memoryCache`, so clearing it clears what the loader actually serves from. Building a second cache just for clearing would break that. `runWithImageLoader` now takes a `Consumer<Picasso>` and still hands over null if the loader was never built.

This cannot stand alone. `StoreFactory.wrapListener`, the default `UiFactory`, and `PlayerApplication`'s override must all take and return `Picasso.Builder`, the last one adding its `ThumbnailFetcher` through `addRequestHandler`. `CachedBitmapFetcher` has to become a `RequestHandler` that claims only http and https URIs. `IconSaveTask` should become a `Consumer<Picasso>` that invalidates its uri and skips null, because of the null case above. The loader still relies on the application object being an `IptvApplication` for the cast. Tests should check that repeated `getImageLoader` calls return the same instance. They should check that `clearIconMap` empties the memory cache the loader uses and does nothing when no loader exists. They should also check that `runWithImageLoader` passes null before the first build.